Callers of the bottom sheet menu still use the old builder and factory methods. These are normalItem, cancelItem, setBackground and setOnItemClickListener. The menu API now uses colour-named item factories and shorter builder methods. Move the voice-chat seat menu onto that API so it compiles and looks like the other screens.

The seat menu in VoiceWeatViewHolder builds a BottomMenuFragment with three items: the lock/unlock label held in `unlocked`, the seat-invite string, and a cancel entry. It uses normalItem/cancelItem, a transparent background through setBackground, and a click listener that branches on position. The factory and builder are being renamed across the project. The sibling screens move normalItem to white, cancelItem to grey and setOnItemClickListener to callback, so this holder has to follow or it will probably stop compiling. I'll map setBackground to backgroundRes. That name is my assumption about the new builder, so I need to check that it exists and still accepts a colour resource.

The item order must stay exactly the same, because the callback branches on position 0 for lock/unlock and presumably 1 for invite. I keep white for the lock and invite items and grey for cancel. I don't switch anything to red, because only the names are changing here, not how items look. The unlocked item passes a variable rather than a string resource, so I need to confirm white has an overload for that type. A useful check is to tap each entry and confirm that lock, invite and cancel still reach the right branches, and that the sheet background is still transparent.